The preview-URL response parser sometimes returns a truncated media download URL or error message. SAX parsers may deliver an element's text across several character callbacks, and today only the final chunk is kept. The full preview URL and the full error message should come through intact, so that playback links and error reporting work reliably.

In characters(), MSVPreviewUrlXMLHandler builds a String from each chunk and assigns it straight to m_msg or m_strMediaPreviewUrl while resultMsgChars or mediaDownloadUrlChars is set. SAX is free to split one text node into several calls, and long URLs or entity-laden messages often are split. When that happens, each call overwrites the last and only the tail survives. The existing comment even notes this. The fix is to accumulate the chunks. Appending alone would leave stale text from an earlier element, or the null starting value, glued on. So when startElement sees Result_MESSAGE or mediaDownloadUrl, I reset the matching field to an empty string and then append in characters(). A StringBuilder would also work, but resetting and concatenating keeps the existing String fields and accessors as they are.

I leave the result code path overwriting as it does now, since codes are short. The comment should say that it keeps only the last chunk while messages and URLs are appended. A test should feed a URL and a message split across several characters() calls and check the full text comes back. It should also parse two documents in a row to make sure the reset clears old values.